Two problems in the exam screen. First, when I review my marked questions and keep one marked while answering it, the exam jumps back to the first marked question instead of moving on. I can never reach the later marked ones. Review should carry on to the next marked question after the current one. Second, in an exam where only some categories have their own time limit, a category without one seems to get no usable timer. Such a category should fall back to the whole exam's duration.

In marked-review mode, after an answer the activity removes the index from markedIndices if the question is no longer marked. It then shows markedIndices.get(0) whenever the list is not empty. If the user keeps the current question marked, it stays in the list. If it is the lowest marked index, get(0) returns the same question again, so review is stuck on it. I want the smallest marked index strictly greater than the current one. That means scanning the list for the minimum above index instead of taking the head. If none exists, control falls through to the existing branch, which ends review and shows the confirm fragment when all questions have been shown. I am not sorting or reordering markedIndices itself, because other code probably relies on it. QuizViewActivity has the same logic and needs the same fix.

For the timer, the per-category branch returns categoryDurations.get(i), a precomputed list. A category with no duration of its own probably yields zero there, meaning an immediate timeout or no timer at all. I plan to read getDuration() from the question amount directly. When it is not positive, I return 60000 times getTimeDurationMinutes(), the same value the non-category branch uses. The last-category fallback gets the same treatment. Whether categoryDurations still has other uses needs a look.

Tests should pin down two things. Marking questions 1 and 3 of 5, reviewing, and keeping question 1 marked should land on "3 av 5". A second category timed at 30 seconds should not cut the first, untimed category short after 31 seconds.